Tapping a row in the task list widget should open that row's own task, and no test covers this today. The calendar agenda widget's test already fakes a list host tap on a row, but that setup is written inline in one test. The task widget needs the same check, so the tap simulation should be shared between both widget tests rather than copied.

The agenda navigation test in WidgetNavigationTest builds a list host by hand. It marks the served RemoteViews row with FLAG_WIDGET_IS_COLLECTION_CHILD, applies it into a FrameLayout, and installs that frame through an ArrayAdapter on the widget's agenda_list ListView. It then measures and lays the list out at 400 by 400, calls performItemClick, and reads the next started activity from Robolectric's shadow. That is the only way the row's fill-in intent gets merged with the list's pending-intent template. The task widget test needs exactly this to check that a row opens its task. Copying the sixteen lines again would be worse than moving them into WidgetHost as tapRow(appWidgetId, listId, row), which returns the started Intent. The agenda test then becomes a single call, and the imports it no longer uses (ViewGroup, ArrayAdapter, FrameLayout, ListView, RemoteViews) come out.

Exercising the task row likely exposes a real bug. Intent.fillIn keeps extras already on the template, so a "component_id" of -1 from createComponentIntent would probably win over the row's own id. AppWidgetBase therefore has to strip that extra from the template. The task test should pin this down: open the activity from the tapped first row and assert that its task_title shows that row's task. The agenda assertions on EventInfoActivity and event_id stay as they are.